The fragments that talk to the shared presenter, MineFragment among them, still build against the old presenter and view contract (AnswerPresenter and ActivityView) and the old BaseBean location. Since the presentation layer has been moved to the new shared presenter, contract and base-bean packages, these fragments need to use those, so the project compiles and keeps one data layer instead of two.

MineFragment currently extends BaseFragment2<AnswerPresenter>, implements ActivityView, and imports BaseBean from com.minelin.stretch.base. In initView it creates an AnswerPresenter, calls attachView(this, requireActivity()), then getMineData(). The same old packages are used elsewhere too. Some fragments import AnswerPresenter and ActivityView from a core package and others from a contract package, so the old layer is already split. The shared presenter is now DataPresenter, the view interface is ApiContract.View, BaseBean lives in app.base, and attaching goes through attach(view, context).

For this file I'll swap the three imports, change the generic type and the implemented interface, and construct DataPresenter and call attach in initView. The order of register, attach and getMineData stays as it is. The callbacks MineFragment overrides probably line up with ApiContract.View, but I still need to check each signature, including any that take BaseBean. SpecialFragment, HomeFragment, ProjectFragment and CollectionChildFragment need the same swap. The real test is a clean compile plus a check that the mine screen still loads user info and chart data.